The code calls the utilcode helpers through unclear short names like `a_2.d()`. In the family-join dialog it is hard to tell that this means "the current top activity". These calls should use the library's readable API names across the project, so that reviewers can follow what each call does.

In FamilyManager, the "已加入家庭" dialog builds a CommonDialog.HorizontalOptionBuilder with the result of `a_2.d()`. Nothing about that name tells a reader that it hands back the top activity. The same opaque helpers appear in many other places. Examples are the family management activity, which also uses `e_2.e()` for the status bar height and `h_2.a()` for a colour, and the speech call navigation and the device discovery code. I want to point every caller at the library's named classes instead: `ActivityUtils.getTopActivity()`, `BarUtils.getStatusBarHeight()` and `ColorUtils.getColor()`. The intent is that behaviour stays the same, only readable.

I am not adding a local wrapper, because the real classes already exist under the same package. The import has to change along with the call. If a single short-name reference is left anywhere it probably won't resolve, so I need to sweep every module. The top activity can still be null here, exactly as before, and I won't touch that. The check to pin down is that the project compiles with no short-name references left. The dialog should still open against the top activity.